The noble gift pack window has a close button, but tapping it does nothing. The player is stuck on the window and cannot get back to the level map. Tapping close should dismiss the window so map play, such as picking a level, works again.

Right now NobleWnd hooks its onTouchDown handler only onto btnBuy. The handler checks GameValue.isBuyFund and whether the target is finger, then runs the claim flow. The child named "btnClose" has no listener at all, so a tap on it is dropped and the window stays in its parent. I'll register the same onTouchDown on getChildByName("btnClose") during setup. In the handler, a first branch checks whether the target is that close button and calls hide(). The existing isBuyFund branch becomes the else-if. I'm sharing the one callback rather than adding a separate listener, because the handler already branches on target. Putting the close check first also stops a close tap from falling into the claim branch when isBuyFund is true.

One edge to check is that getChildByName("btnClose") really resolves at that point in setup. If it returns null, the listener call throws. A UI test should open the noble pack from map 12 and wait until close is visible and on stage. It should then tap close and assert the window's parent becomes null. Finally it should tap level "name_12" and confirm BeginWnd opens, proving the map is usable again.